The guest-live dialog, like several other dialogs in the live package, refers to its strings, drawables, layouts and dialog theme by raw integer IDs such as 2131755286 or 2131820712 instead of by named resource references. Nobody can tell from the code which text, icon or layout is meant. The code breaks silently whenever resource IDs are renumbered, and lint cannot check that the resources exist. The dialog should refer to every resource by its symbolic name so it reads clearly and survives resource changes. Behaviour must stay exactly as it is.

Right now GuestLiveDialog hard-codes numeric resource IDs everywhere. It uses them for the accept alert message in showAcceptAlert, the gender and headwear icons, the avatar placeholder and error images, the empty view layout for the waiting list, the action button labels, the waiting-count format string, the hang-up confirmation text, the content layout inflated in onCreateDialog, and the dialog theme. Each number only means something against one generated R table. If a resource is added or removed elsewhere, these literals can point at an unrelated string or drawable, or at nothing, with no compile error. The literals also hide intent. Only a comment says that the label set after a successful join is the same as the one used for a waiting user.

The fix is to replace every literal with its R reference. The names are guest_accepted_tips, guest_waiting_count, guest_hangup_confirm, guest_hangup and cancel for strings; ic_gender_female, ic_gender_male, ic_avatar_placeholder, ic_avatar_error_default and ic_headwear_default for drawables; guest_live_empty and dialog_guest_live for layouts; and MangoBottomDialog for the style. I prefer this over pulling the numbers into local named constants. Constants would still freeze the values and would still bypass aapt's linking, while R fields are regenerated on every build and lint checks them. The same numbers show up in ProfileDialog, FollowRemindDialog and LiveRemindDialog. There 2131230908 and 2131231239 are the avatar placeholder and error images, 2131231350 and 2131231283 are the male and female gender icons, 2131231321 is the headwear, and 2131820712 is the bottom-dialog theme. Mapping each number to the same name in every file keeps the dialogs consistent, so those files get the same treatment.

Some details need care so behaviour does not shift. The gender choice in this dialog stays a ternary: female picks the female icon and anything else picks the male one. This differs from ProfileDialog, which hides the icon for unknown values. That logic is not part of this cleanup, so I leave it alone. The waiting-count string takes count as a format argument through getString(id, count), and that call shape stays. Both places that set the cancel label must use the same string name, because the code relies on the two labels matching. The headwear image is still set only for Vip.Level.vip1.

Other files need an import of the app's R class where they lack one. FollowRemindDialog and LiveRemindDialog need it, and this file probably does too if its package differs from com.lorbevia.mangoshow, so I'll check the imports. Comments that quote a raw number, such as the theme note in LiveRemindDialog and the tip note in FollowRemindDialog, should name the resource instead. FollowRemindDialog's click switch on view IDs becomes a switch on R.id constants. That compiles only while R fields are final in the app module, so I need to check that the project is not a library module or set up with non-final R IDs.

The real risk is mapping a number to the wrong name. For each literal I'll look up the name in the current generated R or public resource table, not guess from context. A wrong mapping would compile fine and show the wrong text or icon. I also need to confirm that each named resource exists in the res folders, especially guest_live_empty and the avatar error drawable.

Tests are light, since nothing should change at runtime. An instrumented or Robolectric test could open GuestLiveDialog and check four things: the root view inflates from dialog_guest_live with the MangoBottomDialog theme, an empty waiting list shows the guest_live_empty view, the waiting text equals the formatted guest_waiting_count string for a given count, and the action label reads the cancel string when the user is waiting and the hang-up string when connected. A female and a non-female user should get the matching gender drawables.